Across the app's views, activities and fragments, findViewById results are still cast by hand to the target view type. These casts are now redundant noise and may trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In HeaderView.initViews the inflated wgt_header layout is searched with view.findViewById, and each result is cast explicitly. backButton is cast to YitIconTextView, titleView to TextView and moreLayout to MoreLayout. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. The fields already carry the right types, so the casts can simply go. The runtime check is the same either way, because an unchecked generic result assigned to a typed field still fails with a ClassCastException if the layout ever holds a different widget. So behaviour does not change.

The same pattern appears in many other classes, including MoreLayout, SearchView, UpdateQtyView and the BackMessageBaseView subclasses, so I am sweeping all of them together and not just this header. I keep casts where the result is used inline without a typed target, such as a chained setText call. Inference has nothing to work with there. No new test is needed beyond confirming the build compiles and the header still renders and handles back taps as before.